The debug screen has a switch for WebView debugging, and its value is saved in the debug settings, but it has no effect. H5 pages still cannot be inspected remotely. When a tester turns the switch on, the browser's pages should be inspectable from the next app start onward.

At startup, CetApplication reads DebugSettings to pick the API environment and address, then registers routes and initialises ARouter. No WebView code reads isWebViewDebugOpen, so the stored flag never reaches any WebView. The browser pages are built on the Tencent X5 WebView (BridgeWebView extends com.tencent.smtt.sdk.WebView). For that reason I want the X5 class's static setWebContentsDebuggingEnabled and not the android.webkit one, which probably would not cover X5 pages.

I call it once in onCreate, right after switchEnvironment and before any screen can open a WebView. This matches the debug screen's own "restart to apply" rule for the other settings, and it saves wiring the flag into every BridgeWebView instance. The default is off (the DebugMainActivity test shows the web-debug switch unchecked and resets it to false), so ordinary starts are unchanged. A test can set isWebViewDebugOpen to true, start the application, and check that debugging was enabled.